The office-paper mini offer still uses unclear short names for library types and members: a map, a list, a 2D vector, and their accessors. It also calls an effects-manager method for flying a drawable that the rest of the project no longer uses under that name. The class is hard to read and falls out of step with the neighbouring dialogs that are being moved to the same vocabulary. It should use the standard libGDX names and the current effects-manager call. How the offer picks a paper id and where its effect starts must stay exactly as they are now.

The class has two jobs. The first is `getName`. It walks every research in the buildings data and skips any that is already unlocked or whose unlock level is above the player's level. For each remaining research, it goes through the ingredients map, where each entry holds an office paper id as its key and a required count as its value. A paper id is added to a list when the player owns fewer than the required count and the paper's rarity is not `Rarity.EPIC`. If the list is non-empty, a random element is returned. Otherwise it returns the id of a random paper from the full office paper list. The second job is the reward step. It converts the dialog's centre to stage coordinates and flies the paper's drawable from there.

The trouble is naming, not logic. The code uses `d0_2`, `d0_2.b_2`, `a_2`, and `m0.n`, and calls members such as `.i()`, `.f(id)`, `.a`, `.b`, `.e`, and `.k()`. Read in context, these are libGDX's `ObjectIntMap` with its `Entry`, `Array`, and `Vector2`. The members are `keys()`, `get()`, `key`, `value`, `add()`, `size`, and `random()`. The effect call `flyDrawable` is also out of line with the other dialogs. They are moving to a consistent effects-manager vocabulary: `flyCoins`, `flyCrystals`, `flyTokens`, and `playCollectEffect` for a drawable. `OfficePaperDialog` is switching to `playCollectEffect` as well.

I am mapping each name one-to-one onto its standard counterpart rather than restructuring anything. A rewrite could be tempting, for example typing the entry generically to drop the `(String)` casts, or removing duplicates from `missingPapers`. I am leaving both alone. The same paper can appear several times when more than one research needs it, and that currently weights the random pick toward it. Removing duplicates would quietly change which offers players see. The raw `Entry` plus cast stays for the same reason: it keeps the exact semantics while only the names change. The imports need `ObjectIntMap` and `Vector2`, and the old `d0_2` import goes. `Array` stays fully qualified inline as it is today.

Edge cases to keep intact:
- The comparison is strict: owned < required. A player holding exactly the required count is not "missing".
- The level check is inclusive: unlock level <= player level.
- Epic papers are excluded even when they are short.
- The fallback draws from the whole list regardless of rarity.

Before this builds, I still need to confirm a few things in the shared code. The effects manager must actually expose `playCollectEffect(Vector2, Drawable)`. `getIngredientsMap()` must return an `ObjectIntMap`. `getOfficePapersList()` must return an `Array` of paper data.

Tests should pin down the following for `getName`:
- It returns an id that is short for some locked, level-eligible research.
- It never returns an epic paper through the missing path.
- It ignores researches that are unlocked or above the player's level.
- It falls back to an id from the full list when nothing is missing.

For the reward path, a test should check that the collect effect receives the dialog's centre in stage coordinates, together with the drawable for the paper's region.